The inline-function bracketing in SecretkFfiKt's destroy-after-use helper goes through a project-local marker class in the unnamed package. The sibling FFI and coroutine files need to call the standard Kotlin marker API the same way, so that all inline and finally markers are consistent.

Right now the helper in SecretkFfiKt runs block.invoke(disposable) in a try. Its finally block calls InlineMarkers.finallyStart(1), destroys the disposable if it is non-null while swallowing any Throwable, then calls InlineMarkers.finallyEnd(1), all imported from unnamed. The same helper pattern sits in NetworkFfiKt and PolarisFfiKt, and the marker calls also appear in SynchronizedKt and the coroutine builders. In PolarisFfiKt they even show up under unclear names like d and c, which makes the intent hard to read. Moving to kotlin.jvm.internal.InlineMarker, with finallyStart, finallyEnd and mark, gives every site one shared vocabulary.

I only switch the import and the two calls here. The try/finally structure, the null check and the ignored destroy failure stay as they are. The unnamed-package files probably need an explicit import now. It is still worth checking whether anything else refers to the unnamed InlineMarkers, and whether it can go. A test should confirm that destroy still runs when the block throws, and that a failing destroy doesn't mask the block's result or exception.